The question loader's fetchQuestions creates an empty HashMap that nothing uses, and its HashMap import exists only for that. The same leftover appears in several sibling loaders and tasks. Please clean this out so the code reads honestly and the IDE stops flagging unused allocations and imports.

In QuestionLoader, fetchQuestions begins by creating an empty QuestionList, then evaluates a bare new HashMap<>() as a statement and discards the result. The request parameters come from QuestionParams, and the JSON is parsed straight into QuestionList, so the map plays no part in either. It is dead code, and the java.util.HashMap import exists only to support it. The cleanest fix is to delete the statement and the import. Putting the map to some use or suppressing the warning would only keep confusion that has no purpose. Removing it has no behavioral effect, and the empty-list default in front of the try block stays as it is.

The same pattern appears in SellListLoader, SigninListLoader, NoticeLoader and QuestionTypeLoader. LoginTask, IdLoginTask and ShareTask also declare an unused local map. I'm cleaning those up together. In SellListLoader the List import stays. No new test is needed. The check is that everything still compiles and that the loaders return the same parsed results.